The text-adding click handler still builds its sticker and its deferred add with the unreadable `b.f.a.a.j` and `b.f.a.a.i` classes. This makes the flow hard to follow and out of step with the rest of the editor. Use the sticker library's readable class names here, and keep behaviour exactly as it is now.

Right now `AddTextClickListener` creates the text sticker as a `b.f.a.a.j`. It sets `q` to the dialog text and applies the font and colour. If `photoView` is already laid out, it calls `photoView.a(textSticker, 1)` directly. Otherwise it posts a `b.f.a.a.i` runnable carrying the view, the sticker and the flag 1. The opaque names are the only problem. The same classes are being renamed in `EditActivity` and the tests: `j` becomes `TextSticker` and `c_2` becomes `DrawableSticker`. `EditActivity` also gains an `AddStickerTask` import, so this file should match those names rather than keep an alias or a wrapper.

I'll swap in `TextSticker` and `AddStickerTask` from `com.xiaopo.flying.sticker` and import both. Field accesses like `q`, `m`, `z` and the call to `a(...)` stay as they are, because those members keep their names. The existing `EditorTest.addTextSticker` should still pass once its `j` declaration becomes `TextSticker`. It checks that a second sticker lands at index 1, is the same object as `selectedTextSticker`, and has the text "Hello", so it covers both the laid-out path and the typed result.